When the user taps Stop on a ringing charge alarm, the main screen keeps being brought back to the front every time another battery broadcast arrives while the phone is still charging above the set level. The alarm should stay silent and the stop button stay hidden after stopping. The screen should stop jumping back to the foreground as well, because that interrupts whatever the user switched to.

Right now `playAlarm()` ends by calling `bringToFront()` unconditionally inside its try block. So even after `stopAlarmFlag` is set by the stop button, each later charging broadcast that reaches `playAlarm()` still launches the main screen again. That relaunch probably re-enters the activity through a new intent, which is how a stopped alarm can come back or the stop button can reappear. The smallest fix is to guard the `bringToFront()` call with `!stopAlarmFlag` and update the method comment to match. I prefer that to reworking the broadcast handling, because the player setup before it already has its own fallback logic that I don't want to disturb.

The existing test only checks the state right after clicking stop, so it never sees the re-launch. I want it to act like the phone does. After the alarm rings, and again between the later broadcasts, I drain every intent the screen started with `nextStarted()` and feed each one into the controller as pause, `newIntent`, resume. I keep the `ActivityController` from `startMain` so I can do that. Then I send charging at 86 and 87. The test should pin down that no player in `players` is playing and that the stop button stays hidden.